VerLotteryLightFragment no longer builds. Its layout, click-handler and tips-dialog confirm overrides use names that the shared base fragment and the dialog listener do not declare. It needs to compile against those contracts again so the lottery-light screen inflates, and both confirm paths dismiss the dialog and act.

The fragment extends BaseCommFragment<LotteryPresenter>. It overrides getLayoutResId() and an empty initData(View), and in two tips-dialog listeners it overrides onConfirm(). Each carries @Override, so if the base fragment and dialog listener declare getLayoutId(), clickView(View) and onSure() instead, this class fails to compile. The sibling screens point the same way: the other fragments and activities are renaming their click hooks to clickView(View). I'll rename the methods to match the declared names rather than add adapter methods or rename the base, because many subclasses already follow those names.

The bodies stay as they are. The layout is still fragment_light_verlottery. The click hook stays empty, so taps routed through it do nothing. Both confirm paths still dismiss tipsDialog first: one sends the winner count with the 0-to-1 rule, the other clears fields before resetConfig. I still need to check that no other class calls the old names on this fragment. The test should pin down that the class compiles, the layout inflates, and each dialog's confirm still dismisses it and runs its action.